The DAO accessors on RemoteDatabase are misnamed. applicationDao() returns the channel DAO, channelDao() returns the EPG-channel DAO, epgChannelDao() returns the EPG DAO, and suggestionDao() returns the application DAO. Tests and callers read as if they insert into the wrong tables. Each accessor's name should match the DAO type it returns.

At present, RemoteDatabase declares ChannelDao applicationDao(), EpgChannelDao channelDao(), EpgDao epgChannelDao() and ApplicationDao suggestionDao(). So the setup in EpgChannelDaoImplTest calls applicationDao().insert with Channel rows and epgChannelDao().insert with programmes, then returns channelDao() as the EpgChannelDao under test. The code works, but a reader has to keep the crossed mapping in mind. The field names in RemoteDatabase_Impl are crossed a different way, and catalogDao is one more name. I rename each accessor to match its type: channelDao, epgChannelDao, epgDao and applicationDao. Adding new accessors next to the old ones would leave the confusing names in place, so I don't do that.

Renaming affects every caller. EpgInitializer, RemoteDatabase_Impl with its backing fields, and the fragment tests need updating. Other callers probably need a look too. The tricky part is that the old names are reused for different types, so any call site I miss can still compile and silently hit the wrong DAO. I have to check each caller against the return type. The existing test still checks behaviour: channels inserted via channelDao(), programmes via epgDao(), and queries run on epgChannelDao().